The row binders in the store_chart module take their view ids from the ChartResources holder, and not all of them do it the same way: some use ChartResources.Id, others ChartResources.ChartId. The trade detail row holder needs all nine of its views (image, name, size, price, amount, two containers, and the after-sales and complaints buttons), and it throws as soon as the holder is built if any id does not match the inflated layout. I want these rows, and the sibling goods-row binders, to find their views by the ids the layouts themselves declare, so they keep working whenever the layouts change.

TradeDetailAdapter$ViewHolder_ViewBinding fills nine fields on its target from the row view. Each lookup goes through Utils.findRequiredViewAsType with an id taken from ChartResources.Id. The comment in that class says each lookup fails with an exception if the layout lacks the id or the view has the wrong type. So whatever ChartResources.Id.goodsImage and its siblings resolve to must be exactly the ids inside the inflated row. If not, the holder cannot be built at all.

The ids that the layout XML declares live in the module's R class. ChartResources is a second place that holds the same names. Nothing I can see ties its values to R.id, so if the two drift apart, the lookups break. The holder is also spelled two ways across the module: TradeDetailAdapter, AftersalesListAdapter and CancelListAdapter use ChartResources.Id, while MyTradeListAdapter and OrderAdapter use ChartResources.ChartId. That already shows the indirection is not being kept consistent. It is probably the cause of, or at least a risk for, the missing-view failures.

One option the code suggests is to settle on one ChartResources nested class and fix the callers that use the other. I prefer to import com.jaltabex.store_chart.R and use R.id directly. That removes the second source of truth instead of making it uniform, and it matches how the layouts define the ids. It is also a mechanical swap per line. The view types stay the same: SimpleDraweeView for the image, TextView for the text fields and the two apply buttons, and LinearLayout for the two containers. The field-name strings in the error messages stay the same too, so failures still name the same field.

The edge cases are about the names. Every one of goodsImage, goodsName, goodsSize, goodsPrice, goodsAmount, goodsContainer, goodsStatusContainer, goodsApplyAfterSales and goodsApplyComplaints has to exist as R.id in this package, or compilation fails. For the sibling binders, goodsDivider is also needed. Those binders fetch the divider with findRequiredView as a plain View, and that stays as it is. The unbind path is not touched. The same swap has to go into the other goods-row binders for consistency. After that I still need to check whether anything else references ChartResources. If nothing does, it can probably go, but I will confirm that before removing it.

A test should inflate the trade detail row layout and build the binding without an exception. It should then assert that all nine fields are non-null and are of the expected classes, and that unbind clears them again. Similar checks for the aftersales, my-trade, cancel and order goods rows would pin down that each layout carries every id its binder requires, including the divider.